When a subbasin's LA debris erosion method (including the MSDPM variant) is set to the Pak and Lee fire factor, the run quietly produces debris loads. It uses a straight-line guess at the fire factor built from the burned percent and the years since the burn date. That guess is not the Pak and Lee curve, and the program does not have that curve's coefficients. Loads from such a run look credible but rest on invented numbers. Such a run should stop with a clear error that names the subbasin. Runs that use a given fire factor should behave exactly as they do today.

Today `fireFactorAt` returns the given `fireFactor` when the type is user specified, when `burnDate` is undefined, or when the time is null. Otherwise it computes 3 plus 3 times the burned fraction, scaled by a recovery term that falls linearly to zero ten years after the burn. The class comment presents this as Pak and Lee. The method's own comment admits it is a straight-line approximation. `validateList` always returns 0, so nothing ever objects to the choice. The cause is plain: the real curve is not in the program, and the code substitutes something made up for it without saying so.

One option is to keep the approximation and warn. I don't want that, because a warning still lets a run publish loads from a curve nobody defined. The honest fix is to refuse. `validateList` reports ERROR 46659 through `ErrorProcessor` at `ErrorLevel.ERROR` to `DISPLAYLIST`, passing the subbasin name, and returns 1 when `fireFactorType` is `PAK_LEE`. It returns 0 otherwise. `fireFactorAt` then reduces to the given value, since the Pak and Lee branch can no longer be reached in a run. The burn date and time arguments stop mattering. Note that a Pak and Lee selection with no burn date used to fall back silently to the given factor. It now stops like any other Pak and Lee selection, which I think is right.

As far as I can tell, nothing calls the erosion method's `validateList` during a compute today. So `SubbasinElement`'s validation has to add its count, and only when the basin has sediment. Otherwise a basin without sediment would fail over an unused setting. The caller passes a throwaway list, because the message goes through the error processor. `MsdpmModel` extends `ElaModel` and inherits the check. Its comment about taking the fire factor at each storm's date has to go. The class comment here also needs rewording.

A test should run an LA Debris Flow subbasin with Fire Factor Method Pak and Lee, a burn date and a burn percent. It should assert that the compute fails and that the error log contains the ERROR 46659 message naming subbasin "S-1". The shared load helper in `ErosionRunTest` currently asserts a zero return from compute. It needs to return null on failure instead, so the new test can observe the stop. The existing LA and MSDPM tests with a given fire factor should still pass unchanged.